The four status filter checkboxes in the berthing window search bar (Departure, Working, Arrived, Planed) set their font style with a bare number rather than the SWT style constant. The buttons are meant to show bold labels, but a reader cannot tell that from the code, and the number silently depends on how SWT happens to encode its font styles. Please make it explicit that these checkbox labels use the bold style, so the intent is clear and stays correct if someone edits or copies these lines. The look of the buttons should not change.

In the search composite of BerthingWindowView, each of departureButton, workingButton, arrivedButton and planedButton gets its font from SWTResourceManager.getFont with an empty name, size 9, and a third argument of 1. That third argument is the font style, and 1 is the value SWT uses for SWT.BOLD. So the buttons already render bold, but a literal 1 hides that. Someone reading it could take it for a count or a flag index, and anyone copying the call could easily switch it to 2 or 3 without realising that changes the style to italic or bold-italic.

The fix is to pass SWT.BOLD in all four calls. The file already uses SWT constants such as SWT.CHECK, SWT.RIGHT, SWT.CENTER, so SWT is already imported and nothing new is needed. I am not adding a shared font field or helper, even though the four calls are identical. That would be a bigger restructuring than the goal of making the style readable, and SWTResourceManager probably caches fonts by name, size and style anyway, so repeated calls likely cost little. It would still be worth checking whether other calls in this file pass a numeric style the same way.

Behaviour should not change. SWT.BOLD evaluates to 1, so every button should get the same font it gets today, at the same size and with the same empty font name. There are no edge cases beyond confirming that the constant's value matches. A test could build the view's search composite and check that each of the four checkboxes has a font whose style includes SWT.BOLD and whose height is 9. In practice, a visual check that the labels still look the same is probably enough.